Calling prepare on the player currently drops the video surface, so after preparing a new or re-prepared media, video has nowhere to render unless the caller sets the surface again. Prepare should keep the surface already set. Source changes may still clear it.

Today prepare, when not already preparing, calls release() to throw away the old player and then builds a new one. release() stops syncClock, nulls surface and resets the player. Its comment says the surface is cleared on every release, and therefore on every source and prepare. Because of that, a caller who set a surface once loses it simply by preparing. The new player comes up with no output target. That is awkward, because callers usually attach the view before preparing.

I don't want to stop release() from clearing surface. Release really should drop the reference, and per the comment, setting a new source should still require the surface to be set again. So inside prepare I hold the current surface in a local, call release(), then restore it before creating the new player. The later code probably hands surface to the new player, and I should check that it does. I'll also update the comment in release() to say prepare keeps the surface. The already-preparing path is unchanged.

A test should pin down three things. Set a surface, then prepare: the surface must still be attached to the new player. Set a source: the surface must still be cleared. Prepare with a null surface must still work.